The chart activities' message handlers switch on bare integers: 0 for the repeating fragment switch, and 1048592 for "data sync finished". Readers cannot tell what these numbers mean, and handlers can silently drift from the controllers that send the messages. The cases should use named, shared values.

In VisitChartActivity the handler's switch matches case 0 to switch the main fragment. That case re-posts message 0 every 2000 ms, so the switch repeats until the callbacks are removed in onPause or onDestroy. Case 1048592 calls refresh after a sync. The sibling activities already use a SWITCH_MAINFRAGMENT name for the fragment message, but they still hard-code 1048592. That value belongs to whichever data controller sends it. If the controller's value ever changes, every handler stops refreshing and nothing reports the failure.

My fix is to reference the controller's SYNC_DATA_FINISHED constant: VisitDataController's for the visit screens and LocationDataController's for the GPS and gray screens. This puts the sender and the receiver on one definition, which a local copy would not do. For the fragment switch I use SWITCH_MAINFRAGMENT. I still need to check that this activity actually declares it with value 0 and that it does not collide with the controller constant, since a switch rejects duplicate case labels. I also need to confirm that each controller defines SYNC_DATA_FINISHED as 1048592. Behaviour should not change. A test could post the sync message from the controller and assert that refresh runs.